The adapter and the activity cast the results of findViewById explicitly, for example (TextView) and (ImageView), even though the lookup already returns the requested type. This clutters the code and draws redundant-cast warnings. The view lookups should read cleanly without these casts.

In getView, the adapter inflates the row layout and then looks up idname and idimg, casting each result to TextView and ImageView. The activity does the same for adView and listview. The declared variable types already fix the target type, so a generic findViewById infers it and the casts add nothing. That generic signature probably comes from the compile SDK level, which I still need to confirm in the build setup before dropping them. Behaviour should not change: a view of the wrong type would still fail at runtime at the assignment, and a wrong id would still return null and fail only where the view is used.

I'm keeping this strictly to removing casts. Adding a ViewHolder or reusing the view argument in getView would be a real behaviour change and belongs in separate work. No new test is needed beyond confirming the project compiles and the list still shows each personality's name and image.